When a user shares the circle screen to WeChat, either to a chat or to the timeline, the screenshot is taken from a background Timer thread. Drawing or reading views off the main thread is not allowed on Android. It can crash, or it can produce a broken or incomplete image. Sharing should reliably capture the current screen and send it to WeChat with the right scene, 0 for a session and 1 for the timeline. The reward-points request should still be sent before the picture.

Right now both share branches schedule a TimerTask. Its run() calls share_mth() for the reward points, then calls sharePicture(capture(AllCircleActivity.this), scene) directly, and finally timer.cancel(). All of this runs on the Timer's own thread. capture() takes a screenshot of the activity, which probably means drawing the decor view into a bitmap. View drawing and access belong to the UI thread, so doing it from the Timer thread is the likely cause of the crashes or bad images.

The smallest fix is to keep the timer delay and keep share_mth() on the Timer thread, since it is only a network request, and to post just the capture-and-share step with runOnUiThread. I don't want to drop the Timer and share directly from the click handler. The delay probably exists so the screen can settle before it is captured. I also don't want to move share_mth() onto the UI thread, where a network call could block it. timer.cancel() can stay on the Timer thread after the post. Cancelling from inside the running task is fine, and the posted Runnable runs on its own.

The same change is needed in both branches: scene 0 for a session and scene 1 for the timeline. The scene values stay unchanged. I'll update the comment so it says which thread does what. There is one edge case: if the activity finishes before the Runnable runs, capture() may read a detached view. That path still needs a look. A test should check that the capture runs on the main looper, that each branch passes the correct scene, and that share_mth() is invoked before sharePicture.